Several screens talk to the action bar in ways it does not support yet. They want to size the bar from code, set the text of the left or right button by index, and react to "left button" or "right button" clicks without digging through view ids. Some also implement listeners under the names ActionBarListener, WgActionBarListener and WgActionBarBaseListener, with separate left, title and right callbacks. Today each screen has to match raw view ids itself, or it does not build. The existing listener that receives the clicked view must keep working unchanged.

Today WgActionBar offers one listener, OnActionBarListener, with a single abstract method, OnActionBarClick(View). Every implementer gets the raw clicked view and has to compare ids such as action_bar_llo_left and action_bar_llo_right. WgActionBarBase already has the ACTION_LEFT, ACTION_TITLE and ACTION_RIGHT indices and its own OnWgActionBarBaseListener with onActionBarClick(int). So the missing pieces are thin layers over what exists. A screen should be able to think in "left" and "right" instead of view ids, and to size or label the bar without going through layout params and setTvLeft or setTvRight directly.

I want the old view-based path to stay intact, so I turn OnActionBarClick into a default method. It maps the two button ids to a new default onButtonClicked(int), and anything else, such as a tab, gets no call. Implementers that still override OnActionBarClick keep receiving the view exactly as before. I make BUTTON_LEFT_SHELF and BUTTON_RIGHT_SHELF aliases of ACTION_LEFT and ACTION_RIGHT rather than new values, so callers of both listener styles compare against the same numbers. I use interfaces with default methods rather than an abstract adapter class because the screens are probably activities or views that already extend something. ActionBarListener and WgActionBarListener are empty sub-interfaces that only give those screens the names they use. WgActionBarBaseListener splits onActionBarClick(int) into onActionLeft, onActionCenter and onActionRight, and ignores any other index.

There is one cost. With no abstract method left, OnActionBarListener stops being a functional interface, so any lambda passed as this listener will stop compiling. I need to search the project for such uses. setButtonText sends ACTION_LEFT to the left button and every other index, 0 included, to the right one. setBarSize accepts pixel sizes or LayoutParams constants, and it sets the minimum height to the height when that is positive and to 0 otherwise. The LayoutParams it builds resolves to the type WgActionBarBase inherits, so I should check that the parents the bar sits in accept that type. WgGoodsBlock starts importing OnActionBarListener, and its other edits travel alongside.

Tests should pin down these behaviours:
a listener that implements only onButtonClicked gets ACTION_LEFT and ACTION_RIGHT for the two buttons, and nothing for tab clicks;
an override of OnActionBarClick still receives the view;
setButtonText(0, …) changes the right text;
setBarSize with WRAP_CONTENT leaves the minimum height at 0;
WgActionBarBaseListener routes ACTION_TITLE to onActionCenter.